The first-run test is skipped whenever the SplashActivity class cannot be loaded, so it often proves nothing. The screens are in the build now. The test should always run from launch through to the main screen, on a device that reports a realistic Wi-Fi connection.

Right now firstRunReachesMain starts with an assumeTrue that checks whether SplashActivity can be loaded by name. That guard dates from before the screens were in the build. If the class is missing, the test is quietly skipped, and it can go on hiding a broken launch flow. I'll drop the guard and the Assume import so the test must pass or fail. Once it really runs, Robolectric's default connectivity becomes a problem: its NetworkInfo objects carry no type names like "WIFI" or "MOBILE", and the app reads those names.

I'll put a shared helper in the test package that sets Wi-Fi as connected and active and mobile data as not connected, with those type names filled in. Setting this up inline in each test would duplicate it. The AppStart screenshot walk goes through the same launch path, so it needs the same call before it starts. The test should then pin down that the launcher intent leads to LanguageActivity and on to main.